Some of the BeautySubActivity code is hard to read. The fragment handled in the request-101 result branch sits in a variable named `makeupDetailFragment`, although it is a `BeautyProEdit` edit fragment. The toolbar lookup also carries a cast it does not need. Tidy both so the code says what it does, with no change in behaviour.

In `onActivityResult`, when the result is OK and the request code is 101, the code looks up the `BeautyProEdit` fragment by its class name as tag. If it finds one, it calls `applyBitmap(selectedFrame.bitmap)` and then sets `selectedFrame` to null so the same bitmap is not applied twice. The variable's name, `makeupDetailFragment`, is misleading for a `BeautyProEdit`. I'll rename it `editFragment`. The null check, the apply call and the clearing of `selectedFrame` stay exactly as they are. The rename is local to that branch, so no other code needs to change.

The toolbar assignment casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `findViewById` is generic, so the cast is redundant, provided the project's compile SDK is 26 or newer; I still need to check that. The same cleanup is being done in the privacy-policy and splash activities. Nothing here changes behaviour, so a successful build plus a quick check that the edit screen still receives the chosen frame is enough.